The weight converter screen does not work as the other converters do. Its keypad, input-focus and unit-picker listeners expect the view to expose fields it does not provide. Typing digits, choosing units and converting (kilogram to gram and back) should work.

The view keeps its inputs as from, to, fromSpin, toSpin and currentFocus, and onFinishInflate fills them. WeightKeypadListener, WeightInputFocusListener and the unit touch listener read selectedIndex, fromField, toField, fromSpinner, toSpinner and focusedField instead. Those names do not exist on this class, so the screen is probably broken at the listener level. Renaming the existing fields would touch every other use of from, to and currentFocus. Instead I declare the names the listeners expect, start selectedIndex at 0, and point each one at the matching view in onFinishInflate right after currentFocus is set.

One edge case is focusedField. It is a reference copied once, so if the focus listener later moves focusedField while other code still reads currentFocus, the two can drift apart. I still need to check who writes each one. The temperature, length and area screens get the same aliases. Length and area also need a converter alias, and I should confirm weight's listeners don't need one too. A Robolectric test should inflate the weight layout, enter 1 with units at positions 4 and 3, and expect "1000.0". It should also enter 1000 with the positions reversed and expect "1.0".